WorkloadSourcesTest and QsmaWorkloadTest each carry their own private copy of the helpers that create a collection handle and flatten a query result into a string. The copies have already drifted: the WorkloadSourcesTest version prints numeric columns as plain decimals, while the QsmaWorkloadTest version does not. There should be one shared pair of helpers that both test classes use, and it should print numbers in plain form, so that expected strings read the same in both.

Right now WorkloadSourcesTest defines private static handle() and rows(sql, id). handle() calls QsmaDataManager.createHandle and returns the id. rows runs the query with the id bound as the first parameter and joins rows with "|" and columns with " ". When a value is a BigDecimal it prints toPlainString(), otherwise rs.getString. The QsmaWorkloadTest versions are private and have the same structure, but they always use getString. Keeping two copies invites more drift.

I'll make QsmaWorkloadTest's helpers package-private and give its rows the BigDecimal-to-plain-string branch, which also needs a BigDecimal import there. Then WorkloadSourcesTest drops its own helpers and static-imports handle and rows from QsmaWorkloadTest. With them gone, WorkloadSourcesTest no longer needs its BigDecimal and PreparedStatement imports. I could have moved the helpers into a separate utility class, but that means a new file for two small methods, and both tests are in the same package, so a package-private static is enough.

The risk is in QsmaWorkloadTest. Any expected string there where getString rendered a number differently from toPlainString, for example in exponent notation, would now change. Those assertions need a look. The WorkloadSourcesTest assertions should pass unchanged, since the shared helper now formats values the same way its private one did.